When I delete manga and tick the box to also remove them from sync, the sync removal fires even if an earlier deletion is still running. In that case the local delete is silently skipped, so sync and local state diverge, and I'm never told. Deletion and sync removal should stay together, and I should be told to retry.

Right now the dialog's onClick calls app.mw7sync.asyncRemoveManga for each manga whenever the box is checked. Only after that does it look at deleterAsyncTask. If that task is still RUNNING, it skips the cancelTasks calls and skips starting a new MangaDeleter, and says nothing. The mangas are then removed from sync but kept locally. The sync removal is simply in the wrong place: it runs before the guard.

I'll move the sync loop inside the guard, so it happens only when a deletion actually starts. I'll add an else branch that shows a long Toast: "Previous deletion is still in progress, try again later". I'm not queueing or chaining deletions, because one running task and a short message keep this simple. A test should check that while the deleter is running, a confirmed delete with the box checked makes no asyncRemoveManga calls and shows the toast. When nothing is running, the behaviour should stay as it is today.